Gateway session IDs are built from the current time in seconds plus a counter that wraps, so one ID lets anyone derive others, and an ID can come back within the same second. IDs should not be derivable from the clock or from one another.

Today the UI gateway's GatewayIDManager builds each ID from the prefix, then (now / 1000) % maxXNum in base 36, then a static increment taken modulo maxINum that wraps to zero. With the default "CU" prefix, maxINum is 36^2 = 1296. That means the session created 1296 sessions after the first, within the same second, gets the same ID as the first. The other gateway managers share this scheme, with per-instance counters. Adjusting the counter or the time slicing would still leave each ID derivable from the clock and its neighbours. So I am drawing both parts from one static SecureRandom via nextInt(maxXNum) and nextInt(maxINum), keeping the padding and the 8-character length.

For this test class I want a case that pins down the old failure. I create a GatewayIDManager on a UIGatewayService with a minimal RunUnit, passing null as the second constructor argument. It takes the first ID, calls getSessionID 1295 more times, and asserts the next ID differs. Under the old code this probably fails whenever the loop finishes within one second. With random digits a clash is possible but unlikely, at about one in 1,679,616 × 1296.